The list screen tests and the article screen tests each open the reader their own way. Both open the list, wait for its feed and pick a category, but the article tests reach into a package-level lookup on the list test class to find the category label. That couples one test class to another. Finding a category by name is also a loop written out twice, and a missing name fails badly: the list test's loop runs off the end of the bar, and the article test quietly skips the click. Opening the list and finding a category by name should be one shared step that fails clearly when the name is absent.

Right now ListTest has a private list() that builds RSSReader through Robolectric and waits until the articlelist adapter is set. It also has a package-level category(reader, position) that digs into the first child of the categories view and returns the label at a given index. ArticleTest's article(category, position) repeats the build-and-wait and then loops over indexes, calling ListTest.category until the text matches, then clicks. ListTest's own category test has a similar hunt for "SPORT", using a loop with no upper bound. Helpers already exists as the shared place for test support: the app, the site copy, waitFor, offline and the next started activity. So these setup steps belong there, not in one test class that another test class has to reach into.

I'll add two helpers to Helpers. list() builds the activity and waits on the list adapter. category(activity, name) walks the bar's children up to getChildCount and returns the label whose text equals the name. If nothing matches it throws an AssertionError naming the missing category. Today the list test's loop would throw a NullPointerException past the last child, and the article test would fall through and tap an item in the unfiltered list. I prefer a lookup by name over keeping the index-based accessor, because no caller needs a raw index except one spot.

That spot is the check in categoriesFilterTheListAndMoveTheHighlight that the first label reads "VSE NOVICE" and carries the highlight color. It's about position 0 specifically, so I'll inline that one view lookup there rather than keep a positional helper alive for a single use. Every other ListTest case switches from list() to Helpers.list(). ArticleTest's article() shrinks to Helpers.list(), then a click on Helpers.category, then the existing item click on the list. Helpers needs new imports for ViewGroup, ListView, TextView and Robolectric. ListTest still uses ViewGroup and TextView for the inlined lookup, so those imports stay. Whether ListTest still needs its Robolectric import, or anything it only used inside the old list(), needs a check once it's moved.

These are test-only changes, so the current ListTest and ArticleTest cases are themselves the check. The SPORT filter test should still see one article, "Olimpija zmagala v derbiju". The article tests should still open the right article for a given category and position. Asking for a category that doesn't exist should now fail at once with a message that names it.